Wonder Woman's lasso grab (the "lasso_grab" ability) misbehaves when it hits a mob. Instead of a single clean hit, the hit appears to fire more than once. The captured mob should be bound once, with the lasso item on its head slot. The ability's cooldown should be extended once, by 18 ticks per point of the wearer's utility stat. Stacking extensions leave players waiting far longer than intended and make the ability feel broken, so one hit must mean exactly one bind and one cooldown bump.

When the lasso projectile strikes a living target, it probably runs its hit logic on more than one tick. That can happen if it keeps colliding after the first contact, or if it is not discarded or marked as spent once it connects. Each extra pass adds another cooldown extension through ThematicAbility. The fix belongs in the lasso projectile's hit handling: once it has hit, it should stop acting again, or record that the hit is already done. Capping the cooldown at the ability level would hide the symptom without fixing the repeated hits, so I prefer to guard at the source. I still need to check how the projectile sets the head slot and calls the cooldown code.

The expected value follows from how cooldown ticks down. The cooldown is read right after the ability starts and then goes down by one per tick. After six ticks it should equal the starting cooldown, minus 6, plus 18 times the integer utility. More than one extension would push the number higher, so an exact equality check will catch a double hit.

The regression test follows the existing pattern in AbilityTest. It dresses the player in wonder_woman and places an EntityAngryPlayer four blocks ahead with gravity disabled. It activates lasso_grab with the hold helper, ticks six times, then checks that the target's head slot holds JL1.LASSO_ITEM and that the cooldown equals that value. Cleanup discards the target and any leftover EntityLassoProjectile nearby, so later tests start from a clean world.